In the token drag-and-drop modes of the add puzzle, a slot that is already filled still accepts a second drop of a matching token. With repeated tokens, as in 1 + 1 = 2, dropping "1" twice on the same slot counts as correct twice. A filled slot should reject further drops, play the fail sound, and leave the progress unchanged.

For compareType 3 or 4, the drop check in MathAddPuzzleActivity accepts a drop when encode.check is true, encode.index is within currentList, and the token at that index equals the dragged button's text. Nothing asks whether that slot already holds an answer. Equal tokens are meant to be interchangeable, so the same "1" button fits slots 0 and 2. That also means a second "1" dropped on slot 0 passes again and is probably recorded twice in listIndexCorrect. The puzzle can then count as solved without slot 2 ever being filled.

The fix belongs in the acceptance condition itself, as one more test that listIndexCorrect does not contain encode.index. Matching by token text stays as it is, so equal tokens still work across different slots. A rejected drop should then take the existing fail path. MathAddFunActivity has the same gap for its three slots, so it needs the same check against listCorrect. The test should set up 1 + 1 = 2 and drop "1" on slot 0 twice. It should confirm the fail sound plays and that listIndexCorrect is still [0]. Then it should fill slots 1 to 4, check that all five indices are recorded, and check that btnNext becomes visible.